In FutureActivity, the loops over `scenes` name their loop variable `FutureData`, which is the same as its type. This makes the upload-and-mark logic hard to read. It is also easy to mistake a field access on the variable for a static reference on the class. The loop variables should get ordinary lower-case names. The scene upload behaviour must not change.

Both loops over `scenes` in FutureActivity declare a variable called `FutureData`, which shadows the class name. The first loop goes through each scene whose `id` is at most 1, sets it to 2, and passes `imgurl` to `FeedsService.uploadImage`. The `QiniuUploadHandler` callback then captures that same variable. On success it sets `id` to 3 and rewrites `imgurl` from the returned key. On failure it sets `id` back to 1 and shows a toast. The second loop skips anything whose `id` is not 2. Nothing here is broken. The trouble is that `FutureData.id` looks like a static field, and inside the anonymous callback you cannot tell an instance from the type. The same kind of misnaming shows up elsewhere, for example `PendingTask` in FeedsTaskActivity's adapter, so that gets a matching cleanup.

I'm renaming the variable to `scene`, to match the collection `scenes`. I'm not introducing a separate local variable. The variable in the first loop has to stay `final` so the anonymous callback can still capture it. Every reference inside both callbacks has to move to the new name, because a leftover `FutureData.id` would refer to the class and fail to compile. The `id` markers 1, 2 and 3 and the toast text stay exactly as they are. This is a pure rename, so a compile and a quick upload run covering the success and failure paths is enough to check it.